Searching degrees for text that contains an apostrophe, such as "d'alacant", finds nothing, even though some degrees' centre or town names contain it. Both the degree search and the degree-name search should match apostrophes exactly as typed, in any letter case.

Both search methods build a LIKE clause for each word. They first set str2 to escape(str.toLowerCase(), true), then bind "%" + escape(str2, true) + "%" four times, for titulo, centro, provincia and poblacion. So every word is escaped twice. The values are bound through ? placeholders, so doubling a quote is never needed. My guess is that escape doubles apostrophes, which would turn "d'alacant" into two or four quotes and match no row. The second call also escapes again whatever the first call already escaped.

I still want whatever else escape does, probably marking LIKE wildcards to work with ESCAPE_LEFT and ESCAPE_RIGHT, so I keep a single call. I undo its quote doubling with replace("''", "'") and bind str2 directly. Both methods need the same fix. The tests should check that "d'alacant" from the degree-name search and "d'Alacant" from the degree search both return Grado en Ingeniería Civil and Grado en Enfermería.